The password-flow runnable, like several other listeners and runnables on the password, settings, savings and notification screens, checks its captured activity with calls such as cd.j_2.f(enterPasswordActivity, "this$0"). A reader cannot tell from that name what the call checks or what happens when it fails. These null checks should read as plain Kotlin standard-library intrinsics, so the intent is obvious and the helper is the one Kotlin-aware readers already know. Behaviour on every step must stay the same.

Right now each branch of the step switch in PasswordFlowRunnable calls cd.j_2.f(enterPasswordActivity, "this$0") before it hides loading, logs "on Complete", builds the HomeActivity intent with flags 268468224, or reads the realtor slug into AppUtils.accessToken. From the arguments, a value plus a parameter name, the call is probably a non-null parameter check. But nothing in the name j_2.f says so. The other files use sibling calls j_2.e and j_2.c in the same way, for a value with a label like "it" and for a bare value.

I'm replacing every cd.j_2.f call here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The pattern matches the Kotlin intrinsic exactly: a parameter check with the captured-receiver name "this$0". I could instead rename or document the cd.j_2 class. That would keep a private copy of a helper the Kotlin runtime already provides, and other readers and tools already understand Intrinsics. This file uses the fully qualified cd.j_2, so there is no cd.j_2 import to drop here. Other files import j_2 directly, and that import has to go there.

The same mapping has to run through the other classes. That means f becomes checkNotNullParameter, e (used on the "it" lambda values) becomes checkNotNullExpressionValue, and c becomes checkNotNull. The call sites include FailureHandler, PasswordClickHandler, ActionDispatcher, HomeBindingObserver, DestinationMatcher and NotificationUiRunnable. Whether cd.j_2 behaves exactly like these intrinsics, including the exception type it throws, still needs a check before that claim stands. Tests should run each step, 0 through 3 and the default, with a real activity and confirm the same side effects happen. They should also confirm that a null activity still fails fast on entry.